The after-sales tab count service calls the Elasticsearch low-level client through the old performRequest overload that takes method, endpoint, a params map, an entity and headers. That overload is deprecated or gone in newer client versions. The service should keep sending the same POST query body and reading the same result, using the client's current request API.

Today UocEsQryAfsTabNumberBusiServiceImpl builds an NStringEntity from qryString with an application/json content type. It calls performRequest("POST", endPoint, Collections.emptyMap(), entity, new Header[0]). The empty map means no query parameters and the empty array means no extra headers, so the only real inputs are the method, the endpoint and the body. The newer low-level client takes all of that as one Request object. So I create a Request for POST and endPoint, set the entity on it, and pass it in. Nothing else is needed, because there are no params or headers to carry over.

Sibling services (the abnormal, order and state-count ones) use the same call pattern and are being moved the same way, so the ES access stays uniform. Once the old call is gone, the Collections and Header imports here probably go unused and need a check. The response handling and the exception handling around it stay as they are. A test should check that a POST to endPoint with the JSON body still yields the same parsed counts.